The repository class defines the shared-preferences key for the last fully imported database version twice: once as a top-level constant and again as a private property inside the class, both with the value "db_version". Its explanatory comment sits on the private copy. A few spots also write out full package names for WorkManager and coroutine helpers inline. I want one definition of the key, with its documentation on that definition, and the inline package names tidied into ordinary imports. Stored data and runtime behaviour must not change.

Right now `initialSetup` reads the stored version with `prefs.getInt(DB_VERSION_KEY, 0)`, and the import path writes the new number with `putInt(DB_VERSION_KEY, newVersion).commit()`. `DB_VERSION_KEY` is a private property of `AnimeRepositoryImpl` whose value is "db_version". The file also declares a top-level `PREFS_DB_VERSION_KEY` with that same string. The comment explaining the key is attached only to the private copy. It says the key holds the last version that imported completely, and that a missing key reads as 0, so any positive remote version starts the first import.

Two names for one preference is a trap. If someone edits one of them, the read or the write quietly lands on a different key, and the app either re-imports on every start or never imports again. The top-level constant is the one that can be used outside this class, and other code probably refers to it, though I still need to check. So I keep `PREFS_DB_VERSION_KEY` as the single source, delete the private property, and move the doc comment onto the top-level constant. Renaming the top-level constant instead would make more churn and would risk breaking any outside callers. Both names resolve to "db_version", so values already saved on devices are read exactly as before and no migration is needed. Both places in the class that touch the key have to switch over: the `getInt` in `initialSetup` and the `putInt` after a successful import. If I miss one, the build fails because the private property is gone, which is useful.

While I'm in this file, I'll replace the fully qualified `androidx.work.OneTimeWorkRequest.Builder`, `androidx.work.WorkManager.getInstance` and `kotlinx.coroutines.runBlocking` with imports and their short names. This only changes how the names are written. The download enqueue still builds the same one-time request with the same input data. `removeFromRecentsIfCompleted` still runs the same blocking call around `getLastWatchedEpisode(animeId).first()`. I should check that no other `WorkManager` or `OneTimeWorkRequest` symbol already imported in the file clashes with these names.

Tests should pin down that the version is stored under the literal "db_version". Reading with the key missing should give 0, so a positive remote version triggers an import. After a successful import, the stored value should equal the new version. A test that seeds "db_version" with some value and checks that `initialSetup` treats it as the local version confirms that existing installs are unaffected.